In ShopAppCustomizations.createProductDatabase, every sample product repeats the same long image URL expression. Each one is built from the server_address string resource through AppController and ends in the same "/myworld/org/17/products/abc.jpg" path. The expression is duplicated across all six product entries. Changing the placeholder image or its path means editing six identical lines and keeping them in sync by hand. I want the product image to be defined once in this method, so that every sample product uses it and all of them keep the same image URL they have today.

Right now createProductDatabase builds six ProductItem entries one after another, codes "1" through "6". Each entry sets code, name, description, image, unitPrice, isQuantityAllowed and measurementUnit. For image, every entry calls AppController.getInstance().getString(R.string.server_address) and appends "/myworld/org/17/products/abc.jpg". The result is the same string six times. It also costs a resource lookup per item, though that cost hardly matters here. The real problem is upkeep: the path is a placeholder, and anyone who swaps it has to find and change every copy. A missed copy would leave one product pointing at a different image with no warning.

I plan to compute the URL once at the top of the method, next to the productItem declaration, in a local String named productImage. Each entry then sets productItem.image to that local. I considered a static constant on the class. I'm rejecting it because the value depends on AppController.getInstance() and a resource lookup. Doing that during class initialisation could run before the application controller is ready. A local inside the method keeps the lookup at the same point in time as it happens now. A helper method would also work, but it adds nothing over a local for a value used only inside this one method.

The behaviour should be the same as before. Each product still gets the same concatenated URL, and the other fields keep their current values. Java strings are immutable, so sharing one String reference across six ProductItem instances is harmless. The only difference is that server_address is read once instead of six times. Nothing should change that value partway through this method, so that is fine. The code that saves these items after the fields are set stays as it is. Nothing outside this method needs to change.

A test should call createProductDatabase and read back the six products. It should check that each image equals the server_address resource followed by "/myworld/org/17/products/abc.jpg". It should also check that names, prices and units match the current values, for example "50" for code "1" and "25" for code "2". That confirms the cleanup changed only where the URL comes from, not the data.